The transcoder selection code no longer builds because the device manager's lookup of a transcoder by body id now appears to return a broader type than `AppModel`. `TranscoderSelector` still has to hand back an `AppModel` for the last configured transcoder, the last paired transcoder, and the auto-selected best transcoder. The goal is for it to compile against the updated device manager with no change in behaviour, so stream setup keeps choosing the same transcoder as before.

`TranscoderSelector` calls `dm.getTranscoderByBodyId` in three places. `getLastConfiguredTranscoder` reads a body id from shared preferences under `LastConfiguredTranscoderKey`. `getLastPairedTranscoder` reads one under the current device's body id plus `LastPairedTranscoderKey`. The auto-selection branch, guarded by `TRANSCODER_AUTOSELECTION_ENABLED`, first tries the current DVR's own body id. Each place passes the lookup result straight on as an `AppModel`. The device manager's signature is probably being widened elsewhere, so those assignments and returns stop type-checking.

I could widen the return types of the two static getters and the local `bestTranscoder` instead. That would spread into every caller and into `runCompatibilityChecks`, which expects an `AppModel`. Everything downstream of this selector really does work with `AppModel`, so I'm casting at the three lookup sites and leaving the public signatures alone. The cast assumes the device manager only ever stores `AppModel` instances for transcoders. I still need to check that in the device manager. If some other model type can come back, this would throw at runtime where it used to fail at compile time.

Null still behaves as before. When no preference is stored, the body id is null. Whatever the lookup returns for that, a cast of null stays null. The existing `bestTranscoder == null` check and the fallback to the last configured transcoder, then to the account's transcoders, are unchanged. Tests should cover these cases: both getters return null when nothing is stored, and return the matching transcoder when something is. With auto-selection on, a current DVR without its own transcoder, or one failing the compatibility checks, should fall through to the last configured transcoder.